AttachAdapter's constructor takes its image loader as `com.bumptech.glide.j_2`, which is not a type a Glide dependency resolves to, so the adapter does not compile. It should accept Glide's `RequestManager`, like the dialogs that create it, so the attachment sheet builds and works.

Right now AttachAdapter imports `com.bumptech.glide.j_2` and declares its constructor as `AttachAdapter(Context, j_2)`. That name is unclear, and the actual Glide API exposes `RequestManager`. The callers are being moved to the real type. AttachDialog now holds a `RequestManager requestManager` and probably passes it into this adapter. If the adapter still asks for `j_2`, that call will not type-check. I am changing only the import and the parameter type. The constructor body is empty, so nothing inside it depends on the old type.

Other options would be an alias type or keeping `j_2` as a wrapper, but both just carry the unclear name forward. Every neighbour (WalletDialog, MainBundlFragment) is switching to `RequestManager`, so I match them. The rest of the adapter still needs a look for other members or calls using unclear names. A test only needs to show that AttachDialog can build the adapter with a Glide `RequestManager` and that the project compiles.